Several methods on the organisation profile repository have names that do not match what they do. The one that reads states by country is called observeOrganization. The country loader is called fetchCustomers, the time-zone loader fetchTaxRates, and the field-separator loader fetchAllOrganizationDetails. The method that creates an organisation is called fetchSelectedOrganization. Anyone calling the repository has to read each implementation to know what they get back. The names should say plainly what each method returns or does, and behaviour should stay the same.

The implementation makes the mismatch clear. observeOrganization calls localDataSource.getStatesByCountry. fetchCustomers checks and returns getAllCountries. fetchTaxRates reads getAllTimeZones. fetchAllOrganizationDetails returns getAllDFFieldSeparator. fetchSelectedOrganization runs CreateOrganizationLambda. fetchOrganizationDetails and fetchOrganizationSettings(id) both run GetOrganizationDetailsLambda, the first for preferenceRepo.orgId and the second for a given id. uploadOrganizationLogo is just longer than the rest of the naming.

I want to rename these in place: getStates, getAllCountries, getOrgProfile, getOrgProfileDetails, getTimeZones, getFieldSeparator, createOrganization and uploadOrgLogo. Signatures and bodies stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for each operation. The wrong names, such as customers for countries and tax rates for time zones, would keep misleading callers. A straight rename lets the compiler find every call site.

The interface and DefaultOrganizationRepository have to change together, because the overrides must match. Callers, probably view models or use cases, and any fakes or mocks in tests still need a look and must move to the new names. Some inner names still reflect the old meaning, such as the taxRates local in the time-zone method. getStates still takes a parameter called organizationId, which goes into getStatesByCountry. Those are worth a later look. Tests should pin down that each renamed method still returns what it did before. getAllCountries and getTimeZones should fetch only when the local table is empty. createOrganization should still go through the create call.